The calendar repository still fetches today's horoscope and holiday data through the old `ApiManager` accessor. Elsewhere the app now reaches its network services through per-domain API objects. Calendar lookups should use the holiday/calendar API entry point so the module builds and matches the rest.

`CalendarRepository` has two network paths. One fills the constellation observable through `getStarToday()` when there is no current constellation to emit. The other calls `getHolidays(date)` when there is no cache. Both call `ApiManager.getService()`. Call sites in other files are being moved to domain-specific accessors with one shared shape: `WeatherApi.getApi()`, `WeatherApi.instance.service()` and `WeatherApi.getInstance()` all become `WeatherApi.getService()`. For calendar data, the matching entry point is `HolidayApi.getService()`. I only swap the import and the two receivers. The scheduler composition, `ConstellationFetcher`, the `HttpObserver` handling and the cache checks all stay the same.

Before building, I still need to check that the service `HolidayApi.getService()` returns declares both `getStarToday()` and `getHolidays(date)` with the same return types. Otherwise the `compose`/`subscribe` chain stops typing. I also need to find any other remaining `ApiManager` users, since they probably have to move as well. A test should confirm that a cache hit emits without a network call, and that a miss routes both requests through the new service and emits the result.